Every SOAP client of our remote services, the PICS client among them and probably the iSeries clients too, carries its own copy of the same plumbing. Each one stores the WSDL and the endpoint, converts the loosely typed marshaller, unmarshaller, interceptor and message-sender settings into the types the Spring WS gateway expects, and sends requests to the stored endpoint. Keeping these copies in step is error-prone. The PICS synchronous client should keep only what is specific to PICS, while its configuration and request/response behaviour stay exactly as they are now.

Right now `PicsSynchronousClient` extends `WebServiceGatewaySupport` directly and implements `IPicsSynchronousService`. It keeps private `wsdl` and `endPoint` fields with their getters and setters. It overrides `setMarshaller`, `setUnmarshaller`, `setInterceptors` and `setMessageSender` with `Object` parameters, casting to `Marshaller`, `Unmarshaller`, `ClientInterceptor[]` (through `Arrays.copyOf`) and `WebServiceMessageSender`. Its `getSynchronousResponse` calls `getWebServiceTemplate().marshalSendAndReceive(this.endPoint, request)`. None of this has anything to do with PICS. It exists because the service contract declares those untyped setters and accessors, and any other SOAP client that follows the same contract style has to repeat the same bridging code.

I plan to move that plumbing into an abstract `SoapGatewayClient` in the common package. It will extend `WebServiceGatewaySupport`, hold `wsdl` and `endPoint`, expose the same public `Object`-typed setters and the accessors, and offer a protected `enviar(Object)` that marshals, sends to the endpoint and returns the unmarshalled object. `PicsSynchronousClient` then extends it. The PICS-specific fields (`aplicacion`, `finalidad`, `opcionCache` and the request factory) stay where they are. `getSynchronousResponse` becomes a cast of `enviar(request)` to `ISynchronousResponse`. I prefer a base class over a helper object because these setters have to remain public methods on the client itself: the interface requires them, and bean configuration probably sets them by name. Inherited public methods still satisfy `IPicsSynchronousService`, so the client only needs to drop the `@Override` copies and the imports it no longer uses.

The behaviour should be identical. The casts are the same, so a wrongly typed bean still fails with a `ClassCastException`, and a mixed interceptor array still fails inside `Arrays.copyOf`. The `Object` setters still sit next to the typed setters they overload in `WebServiceGatewaySupport`, just as before. The endpoint is still read when the request is sent, not when the client is built. The other clients that the base class is meant for, probably the iSeries ones, still need a look before I move them over. That is a separate step and does not block this one.

A test should create a `PicsSynchronousClient`, set the marshaller, unmarshaller, interceptors and message sender through the `Object` setters, and check that the gateway ends up holding the same instances. It should also check that `getWsdl` and `getEndPoint` return what was set, and that `getSynchronousResponse` sends the request to the configured endpoint and returns the response it receives.